When a video comes back from its crop screen into the image picker, the publish info still points at the whole original file and only records the chosen start and length. The publish flow does not cut anything, so users who trim a clip in the album picker end up posting the full, untrimmed video. A trimmed video should be published as just the chosen range, at the same frame size the trim screen's own cut produces. Its cover should still come from the start of the range. Pictures should behave as they do now.

Right now onMediaCropped builds an AfUploadVideoInfo for a video by pointing videoFile at media.filePath and putting the range into m_start_time and m_during_time. It takes the cover from coverOf(media), sets time, and publishes synchronously with publishInfo.setValue. Nothing downstream probably honours those range fields, so the uploaded file is the whole source. The trim screen already cuts its clip for real. Its transcoder check now always reports NEED_CROP for an existing file, and the screen takes its cover from the cut clip. The picker path should match that instead of relying on metadata.

My plan is to cut the chosen range with Transcoder.cropVideo at 540x960, the same size the trim screen uses. The cut goes to a fresh .mp4 in FileUtils.VIDEO_CACHE_DIR, named by the current time. startTime and duration are in milliseconds, and the cut takes whole seconds, so I round each divided by 1000. That loses sub-second precision, which I accept because it matches the trim screen's own cut. The cut finishes in a callback, probably off the main thread. So the video branch must publish with postValue, and only when rc is 0. A failed cut publishes nothing rather than the untrimmed file. The setValue call moves into the picture branch, so pictures still publish at once. I keep the cover from coverOf(media) and time as media.duration. I stop setting m_start_time and m_during_time, since the file itself is now the range.

A test should pin down that a cropped video publishes a file whose length matches the chosen duration and whose frame is 540x960, rather than the original path. It should also show that a picture still publishes immediately. It is worth checking whether observers of publishInfo cope with the video arriving later.